Java code has to call the RTL-layout and network-availability helpers on BaseActivity through its Companion object, which is awkward. Those helpers should be callable as plain static methods on BaseActivity from Java, with their behaviour and Kotlin call sites unchanged.

The two helpers, isRtlLayout() and isNetworkAvailable(), sit in what is probably BaseActivity's companion object. isRtlLayout() checks the layout direction of Locale.getDefault(). isNetworkAvailable() asks the ConnectivityManager from GaltetiaOneApp.appContext and falls back on the app's own flag. Kotlin callers reach them as BaseActivity.isRtlLayout(), but without a static bridge Java sees them only through BaseActivity.Companion. Java code elsewhere in the project, probably including other work going in alongside this, wants the short form.

Annotating each function with @JvmStatic is the smallest fix. Moving them to top-level functions or a separate object would break every existing call site. The annotation only adds a static method, so Java calls through Companion keep compiling and the function bodies stay as they are. I still need to check that no Java class already defines a clashing static method with the same signature. A test should confirm that a Java call such as BaseActivity.isNetworkAvailable() compiles and returns the same result as the Kotlin call.